When a request in the account repository fails with an HTTP error, such as a 4xx or 5xx from the server, users probably see the generic fallback message instead of the error text the server sends back. The error branch checks for a project-specific response exception type, not the exception the HTTP client actually throws for non-2xx responses. The account flows should surface the server's own error message, keep the original failure on the returned response for callers, and read stored location data through the shared JSON helper, so this repository matches the rest of the networking layer.

Two account calls in this repository wrap a network request in the same error mapping. The `when` sends `SSLHandshakeException`, `SocketTimeoutException` and `JsonSyntaxException` to fixed localized strings, and sends a `ResponseException` to `parseErrorResponse(application, e.response()?.errorBody())`. Anything else falls through to the catch-all string 2131823744. The resulting `ApiResponse` then has the failure stored in its `exception` field and is returned. Several request builders also read a cached location string from `AppPreferences.getNullableString` and turn it into a `LocationInfo` with `JsonUtils.fromJson2`, adding latitude and longitude to the request map when parsing succeeds.

The problem is the `ResponseException` branch. Retrofit signals a non-2xx response with `retrofit2.HttpException`, and that type carries `response()` with an `errorBody()`. Unless some layer wraps it, and I need to confirm nothing still does, an HTTP error probably never matches `ResponseException`. It falls to the generic message, and the server's explanation in the error body is lost. So the branch should match `HttpException` directly, with the new import, and pass its error body into the shared error parser, which is now named `parseError`. The call shape stays the same: the application plus a nullable error body.

I could keep a custom exception and wrap at the call site. But that means every caller has to remember to wrap, and that is likely how this branch stopped matching in the first place. Matching the library type means there is nothing to keep in sync. For the same reason the repository should use the shared names that other files now expose: `ApiResponse.throwable` instead of `exception`, and `JsonUtils.fromJson` instead of `fromJson2`. Leaving old names here would only hold on to aliases that the other files are dropping.

For edge cases, `e.response()` can be null and so can its `errorBody()`, and the safe call already handles that. `parseError` has to cope with a null or non-JSON body, probably by returning its own fallback, and I should check that it does. Ordering in the `when` matters too: `HttpException` does not extend the IO exceptions listed above it, so putting it after them changes nothing for those cases. On the location side, `getNullableString` can return null or a stale string. `fromJson` needs to return null rather than throw in both cases, as the old helper presumably did, because the `if (location != null)` guard depends on that.

Outside this file, `ApiResponse` needs the `throwable` property, and every reader of the old `exception` field has to be updated. `JsonUtils` must expose `fromJson` with the same nullable input and return contract, the error-body parser must be available as `parseError`, and any leftover uses of `ResponseException` should go. All four `fromJson2` call sites here switch over, and the two `when` blocks are changed identically so they behave the same.

A test should feed a Retrofit `HttpException` whose error body carries a server message through one of these calls. It should assert that the returned `ApiResponse` shows that message and not the generic string, and that `throwable` holds the original exception. It should also check that an empty or malformed error body still produces a sensible fallback. For location, a null preference, a malformed one and a valid one should give, in turn, no coordinates, no coordinates without a crash, and both coordinates in the request map.